The allow-list config is fetched from fixed addresses hard-wired into the API interface, one for release and one for dev. There is no way to point the app at a different config file without rebuilding. We need the location overridable, e.g. for testing against a local or staging config.

Today WebViewUtil calls getWhiteListDev() when ApiEnvironment.isDev() is true and getWhiteList() otherwise, and LinkConfigManager has the same split. Both methods carry their absolute address inside the @GET annotation, so the location is fixed at compile time. The cleanest fix the code suggests is to have both methods take a Retrofit @Url parameter. ReciteApi can then expose CONFIG_URL and CONFIG_URL_DEV constants that read the "recite.configUrl" system property. Each falls back to its current address. I keep the two methods and the environment check rather than merging them. The callers then stay almost unchanged, and the dev/release defaults stay distinct.

Every caller of getWhiteList and getWhiteListDev has to pass the matching constant. That covers WebViewUtil, which needs the ReciteApi import, and LinkConfigManager. Any other callers still need a look. One edge case is that the property is read once, when the interface loads, so setting it later has no effect. It also overrides dev and release alike. A test should pin down that each constant returns its default when the property is unset and returns the property value when it is set.